The tryOrNull-style catch blocks log the NotModifiedException message through CommonUtils.logDebugMessage, which is imported from the unclear `unnamed` package. Across many files, that message logging should go through the app.ui logging helpers instead, so the unnamed dependency can go away. Logged output and control flow must stay unchanged.

In ClickActionHandler, the block that returns a WriteAttachment catches Throwable. A NotModifiedException has its localizedMessage passed to CommonUtils.logDebugMessage with the "tryOrNull " prefix and the "extension" tag. Any other throwable goes to Logger2.error. The only reason this file depends on `unnamed.CommonUtils` is that one call. The same pattern shows up in many other files, some of which check HandledException or AppException instead. So I'm replacing the call everywhere with a single logger in app.ui, next to Logger2, rather than patching each site differently.

The replacement is LogHelper.logWithPrefix, called with the same three arguments in the same order. I also drop the CommonUtils import and add the app.ui.LogHelper import. The branching on exception type stays exactly as it is. One thing still needs checking: logWithPrefix has to accept a nullable localizedMessage and format output the same way the old call did. A test should feed a NotModifiedException through this path and confirm the message is logged under "extension" with the prefix, and that other throwables still reach Logger2.error.